Activities set up their top bars in inconsistent ways. Back buttons come from several differently named top-bar calls, titles are set through different setters, and the layout id is declared sometimes as a property and sometimes as a getter. Bring every screen onto the one base-activity and top-bar API, so the screens compile consistently and behave the same.

In this activity the layout is supplied by overriding a `layoutId` property whose getter returns `R.layout.activity_check_near_bike`. The back button is obtained through `topBarLayout.getBackButton()`. The base activity is moving to a `getLayoutId()` function. The top bar is settling on a single `addBackButton()` entry point that creates the back button and may return null. This screen's property override and `getBackButton()` call probably no longer line up with those. I'll override `getLayoutId()` as a function returning the same layout, and call `addBackButton()` in place of `getBackButton()`.

The null-safe `button?.setOnClickListener` and the 400 ms repeat-tap guard based on the `view_click_tag` tag stay as they are. A null return therefore simply leaves the screen with no back listener. `setTitle("易骑")` already matches the unified API. The other activities need the same treatment, and any remaining callers of the old top-bar methods still need a look. A test should confirm the layout inflates and that tapping back closes the screen once, with a rapid second tap ignored.